Person is an empty placeholder, so nothing about a location's people can be cached or shown. The customer repository needs people stored in the local database and mapped to the screens' domain model. Each person should carry its fields and the devices assigned to it.

Today Person is an empty class, and its doc says nothing in the build reads its fields. The Customers API answers with people, and now the local Person table, the hand-written PersonDaoImpl and the Person.toDomain mapping all need real properties. I'm giving it a mutable id with an empty default plus nullable vars: nickname, imageId, primaryDevice, assignedDevices, the three notification and protection flags, quarantine, freeze, profile and permission. Nullable vars match how the DAO reads a person back: it builds one from the id, then sets each column. Quarantine and Freeze come from the device package and are embedded as columns, through Columns.bindQuarantine and Columns.bindFreeze.

The devices list is not a column. It is @Transient, and the cache fills it from the Device rows whose personId points at this person. That is probably why the DAO updates a stored person in place instead of replacing it. toDomain falls back to assignedDevices when devices is null, so both paths need a test. profile and permission are not among the bound columns I can see, so I still need to check whether they are stored. A round-trip test should pin down the Person columns and show that devices comes back unset.